The DI factories that build network singletons still pull their first dependency through the old resolution helper in its old package. Calls across the network module should go through the relocated builders helper, so every factory resolves dependencies the same, consistent way.

Right now ApiHeadersFactory gets its AppContextHolder by calling BuildersKt.resolve from the resolution package. It passes the root Scope, the "$this$single" receiver label and the ParametersHolder. SessionInfo and InstallIdProvider, however, come straight from rootScope.get. The sibling factories (ApiRepositoryFactory, LinkServiceFactory, AppServiceFactory) use the same resolve call for Api and OkHttpClient. The helper now lives under builders, and its entry point is resolveFactory. So I need to change the import and the call in each factory together; a factory left on the old reference would probably stop compiling. The arguments stay exactly as they are.

I'm only touching the first resolution. I'm leaving the direct rootScope.get calls alone, because they don't depend on the helper, and changing them would widen the scope for no reason. The comment still holds: all three dependencies must be registered before this single is first requested, or resolution fails. A test should check that networkModule still resolves ApiHeadersFactory's output when all three are registered. It should also check that the first request fails when one of them is missing. Other callers of the old helper probably exist in files not listed here and still need a look.